When only one of site info or member info is stored, the test center screen still calls getMid() and getSid() for both, even though one of the records is missing. A missing member should yield mid "0" and a missing site an empty sid. Each value should depend on its own record, not on both being absent.

Right now TestCenterFragment loads site and member info and falls back to mid "0" and an empty sid only when both are null. If just one record exists, it calls getMid() and getSid() together. One of those then reads from a missing record, and what that returns probably needs a look. The click handler treats mid "0" as "not logged in", so a wrong mid decides whether the user is seen as logged in.

I'll decide each value on its own. mid is "0" when memberInfo is null, and sid is empty when siteInfo is null. When both are null the result is the same as before. buildRequest in BaseFragment must follow the same rule, because the hashkey is signed over the mid and sid that are sent, and the screen and its requests should agree. The comments in both places change to match. Tests should cover all four null combinations: mid should be "0" exactly when member info is absent, and sid should be empty exactly when site info is absent.